The remote-functions classes, including the exam-detail client (`RemoteFunctionsImpl`), use types and methods whose names are unclear: `g_2`, `i_2`, `o`, and calls like `e`, `b`, `k`, `p` and `a`. Because of this, nobody can tell from the code that it calls a Firebase callable function and hands back a task with the response as a string. I want these classes written against the public Firebase Functions and Play Services Tasks API names. Callers and reviewers should be able to follow them, and their behaviour and return values should stay as they are now.

Right now `callFunction(eid)` builds a map with the eid and reads a cache keyed by eid. It then calls `e(FunctionNames.EXAM_DETAIL)`, `b(data)` and `k(...)` on a `g_2` field. The continuation passed to `k` reads `p()` from the task and then `a().toString()` from the result. From how they are used, `g_2` acts as the functions client, `e` gets a callable, `b` invokes it and `k` chains a continuation. `i_2` is the task, `p()` gets its result and `a()` gets the response data. These match FirebaseFunctions, getHttpsCallable, call, continueWith, Task, getResult and HttpsCallableResult.getData, so I am switching to those public names. I am not wrapping the unclear ones in helpers, because that would only hide them.

The rename has to reach several places. The field type changes to `FirebaseFunctions`, and the cache map's value type and the return type of `callFunction` change to `Task<String>`. The `RemoteFunctions` interface probably declares the same signature, and it has to change with it. The sibling services use the same pattern and move in step: CyviLinServiceImpl, AnswerRemoteImpl and VocabularyApiImpl, with their shared cache maps typed on tasks. `FirebaseFunctionsProvider` also has to return `FirebaseFunctions`, which still needs a look. The anonymous continuation becomes `Continuation<HttpsCallableResult, String>` with `then`. Its type has to be imported from the tasks package here as AnswerRemoteImpl and VocabularyApiImpl do, or this file won't compile.

The behaviour should not change. Tasks stay cached per eid whatever their outcome, and the token is still read once at construction. A test should check that two calls with the same eid return the same task, that the callable named `EXAM_DETAIL` is invoked, and that the result is the response data's `toString()`. It should also check that a failed call surfaces the exception from `getResult` instead of returning a value.